The battery indicator's fill shows slightly less charge than it should. Its fill starts inside the border but ends one stroke-width short, so 50% does not look half full and 100% stops before the right inner edge. The fill should span exactly its share of the inner area.

In BatteryView's drawing code, middleRectWidth is the inner span (width minus twice paintWidth) scaled by mPower/100. The RectF, however, uses paintWidth as its left edge and middleRectWidth itself as its right edge. That treats a length as a coordinate, so the drawn width is really middleRectWidth minus paintWidth. With width 200 and stroke 10, 50% should give 90 but draws 80, and 100% ends at 180 instead of at the inner edge at 190. At very low percentages the right edge can even fall left of the left edge, so the rect inverts. The fix is to place the right edge at paintWidth plus middleRectWidth. The top, bottom and left edges stay as they are, and so do the red/green threshold at 20.

I also correct the nearby comment, which currently describes the wrong behaviour. A test should check that the rect's width equals the scaled inner span. At 0% the rect should be empty and start at paintWidth. At 100% its right edge should sit at width minus paintWidth.